Fractions in the HTML workings come out wrong when a numerator or denominator is a power, a function call or a bracketed group. "1/x^(2)" and "a/sin(x)" should stack whole terms, "3/(x+1)" should keep its brackets under the bar, and "a^(1/2)" should stay untouched. Rule lines between steps should also not get an extra line break.

In convertFraction, caret, underscore and function groups are swapped for numbered tags before the text is split on "/". The caret and underscore groups are found through caretBalancedPattern and underscoreBalancedPattern. The functions are joined as an alternation of separate balancedPatterns, and each one carries its own groups. Back references inside later alternatives probably point at the wrong group numbers, so those groups never match whole and a fraction splits in the middle of them. I plan to match "^" or "_" followed by one shared balancedParentheses. For the functions, I will strip the "(" from each name, join the names as a non-capturing alternation and follow it with a single balancedParentheses, so the group numbers stay fixed.

The tests should check the stacked table cells for a power denominator, a function denominator and a parenthesised denominator inside an equation. They should also check that a fraction inside an exponent is left alone. In stepsToHtml, the highlightMarker should become "<hr/>" with no "<br/>" after it.